In the method of SteamSession that fetches the decryption key for depot 731 of app 730, the result of the key request sits in a local named `dd`. The name says nothing about what it holds, which slows down anyone reading the result handling. It should get a descriptive name, with no change in behaviour.

Right now the method gets the SteamApps handler from the client that logOn set up. It calls getDepotDecryptionKey(731, 730), waits up to 30 seconds on the future, and stores the DepotKeyCallback in `dd`. If the result is anything other than EResult.OK, it throws DepotException with code 3. Otherwise it returns the depot key. The DepotException is rethrown as is, so it does not get rewrapped as code 1. The two-letter name `dd` is unclear, and it shows up in the check, in the exception message and in the return. I'm renaming it to `keyCallback`, which matches its type and what it's for.

This is purely a rename. I'll update every use inside the method, keep the message text "depot key 731: " exactly the same, and leave the timeout, the error codes and the catch blocks untouched. Since the local never leaves the method, nothing else depends on its name. The existing tests on the error codes and the message should pass unchanged, and that is the check I'd rely on.